The notice list crashes when the server sends a notice with a missing field, such as no link URL, no second image or no registration date, because the adapter assumes every value is present. A second bug affects the notice rows themselves: tapping one can open the link or event of a different notice, usually whichever row was bound most recently. Notices with missing fields should display with those parts empty instead of crashing, and each row's link and button should always act on that row's own notice.

When the adapter binds a group row, it copies these fields of the notice at groupPosition into instance fields by calling toString() on each one: notiNo, notiTemplate, noticeType, notiTitle, the two descriptions and image paths, the link URL and link type, the button type and label, and regDate. If any of these is null, that call throws and the list crashes. These fields are probably already Strings, since regDate is later assigned directly to a String, so toString() does no conversion and only adds the risk. Later, the code that compares dates reads regDate straight from the list and passes it to StringUtil.makeOnlyNumber. A null there probably fails as well, and if not, the result still goes into Integer.parseInt.

I plan to route every one of those reads through a small private static helper. It returns an empty string for null and toString() otherwise. The checks in setLayout, such as notiTemplate.equals("1") and Utils.isEmpty(noticeLinkUrl), then always get a non-null string, and an empty value naturally means "no content". I prefer this over a separate null check before each assignment, because those would be repetitive and easy to miss the next time a field is added. eventSeq is assigned without toString() and is not involved, so I leave it alone.

For the date comparison, an empty string is not a good fallback because Integer.parseInt would reject it. When regDate is null I substitute "0" and skip makeOnlyNumber. The number then parses, and the date comparison treats the notice as very old. That is the harmless outcome for a notice with no date. If a non-null regDate contains no digits at all, makeOnlyNumber may still return something unparsable. I should check what that helper returns in that case.

The misrouted taps come from the click listeners in setLayout. They read the instance fields mMapNoticeDetail and noticeLinkUrl at click time, not at bind time. Those fields are overwritten every time another row is bound, so by the time the user taps, they hold whatever row was bound last. At the top of setLayout I will copy both into final locals, noticeDetail and linkUrl, and have the two listeners use them. That covers the template button that calls Utils.eventProcess and the row-level handler that first checks the URL is non-empty. Each listener then holds the values for its own row.

Capturing in setLayout is only correct if setLayout runs after mMapNoticeDetail has been rebuilt and filled for the current row. In getGroupView the map is created right after the field assignments. I need to confirm that setLayout is called after the map is populated, not before, or the locals would capture the previous row's map. An alternative would be to store the map on the view with setTag and read it back in the listener. Capturing locals is the smaller change and keeps the listener code the same shape. Any other listeners in setLayout that still read the instance fields also need a look.

A test should bind a notice whose string fields are all null and check that the row inflates without an exception and shows empty text. It should do the same with a null regDate going through the date comparison. It should also bind two rows with different link URLs, then tap the first one, and check that Utils.eventProcess receives the first notice's details, not the second's.